The singleton that holds the login state, credential refresh, uploads, follows, comments, feedback and push-token calls is named NetworkManager. That name hides its role as the holder of the user's session. Rename it across the app so callers read clearly, with no change in behaviour.

UploadSkinThread checks the upload path. When it is usable, it calls NetworkManager.getInstance().uploadImageToS3(uploadPath, false, new UploadSkinCallback(this)). Many other callers reach the same singleton. Application triggers refreshSessionIfNeeded, CognitoProvider asks for uploader credentials, FollowClickListener checks isLoggedIn, and there are feedback, push-token and Play Integrity calls. That object carries the user's session far more than raw networking. I'm renaming the class and its nested ApiCallback to UserSession. I'm not wrapping or splitting it, because a plain rename keeps every method signature and call order the same.

In this file that means swapping the import and the one getInstance call. The arguments, the false flag and the callback stay as they are. UploadSkinCallback has to implement UserSession.ApiCallback in the same change, and every other importer needs updating too, or the build breaks. Anything that looks the class up by string still needs a check, probably ProGuard rules or reflection. No new test is needed beyond a clean build and a smoke test that uploading a skin still opens the remote-skin page.